The tree import wizard mishandles two cases. A source path with a dot in a directory name but none in the file name, such as "C:\my.data\tree", gets a wrong suggested TESTONA file name. Also, the "cannot create a TESTONA file at that location" error appears even when the user has not chosen to create a new file. The suggestion should keep the directory intact, and the location check should apply only to new files.

The suggested name is built by taking name.lastIndexOf('.') and replacing the dot and everything after it with TESTONA_EXTENSION, or appending the extension when there is no dot. When the only dot is in a parent directory, the file name is cut at that directory. I want to count the dot as an extension only if it comes after the last separator. I check both '/' and File.separatorChar, because on Windows users may type either one. If the dot is not past the last separator, pIndex becomes -1 and the existing append path handles it. A leading-dot file name like "dir/.hidden" still counts as having an extension, which seems acceptable.

The validation currently checks that the parent exists and is writable for whichever radio button is selected. That is wrong when the user picks an existing file rather than creating one. I gate the whole condition on btnNewTestonaFile.getSelection() and update the comment to match. The other mode probably needs its own existence check, which I should confirm elsewhere. Tests should cover a dotted directory with an extensionless file, both separator styles, and a page that validates with the new-file option off and an unwritable parent.